The invoice list breaks when a charge was made at a site that has since been removed from the master data, even though its charge box and charge point are still stored locally. Such charges should still appear in the list, just without an address. A closed site should not stop a driver from seeing their invoices.

Right now chargeToInvoice builds each InvoiceItem by walking from the charge to the charge point, then to its parent charge box, then to the site. The charge point and the charge box each get a null check. The site lookup does not: the code calls getAddress directly on whatever mDao.getSite returns, and the comment there even admits that a null result throws. When a site is deleted but its box and point remain, getSite probably returns null. The whole conversion then fails, and the user sees no list at all instead of one row with a gap.

I'll store the site in a local variable and set the address only when the site is non-null. That matches how the rest of the method treats missing relations, and the doc comment will list site among the parts that may be missing. Skipping the charge entirely, or showing a placeholder address, would hide real billing data or invent information. The test should delete a site, save a charge at one of its boxes, and check that all rows still appear: that row with the right EVSE id and an empty address, and another row unaffected.